The test console can only patch config.yml by swapping one exact string for another, and has no way to wait for output that shows up later. Death and Discord webhook tests need whole custom configs applied, and need to check messages printed after an asynchronous send.

Today `edit` reads config.yml, asserts that `from` is present, and writes back the text with `from` replaced by `to`. Every test then has to issue `ep reload` on its own. That is fine for flipping one toggle. It is clumsy for writing a discord section with a webhook URL on a random port, plus message formats, titles and sounds. I'd rather have `configure(yaml)` write the whole file and return what `run("ep reload")` prints, so a test can set up and reload in one call.

Replacing the file means keys not written probably fall back to their defaults. The reload test and the save-state test in CommandTest need updating for that. After configuring only `save-state: false`, auto-spectator is no longer the saved `false`, so `ep toggle` should now report DISABLED.

The Discord send runs on another thread, so a single read of `printed()` can race it. That matters for a warning such as a non-2xx webhook code, if it reaches the console. `awaitPrinted` polls up to 100 times with a 50 ms sleep. It then asserts, with the full output in the failure message.